The builder for ApiRequest is a separate top-level class with an unclear name, ApiRequestBuilder2, which is hard to discover and read at call sites. Callers should build requests through ApiRequest.Builder, a builder that lives with the type it creates, while behavior stays the same.

Today FeedCallback builds its ApiRequest with new ApiRequestBuilder2(feed, fromCache), chaining setFeedItems and setAppDataItems before build(). ApiRequest's package-private constructor takes that separate builder and copies feeds, debug, feedItems and appDataItems from it. The name "2" is unclear, and keeping the builder apart from its product makes the API harder to find. I'm moving the builder into ApiRequest as a public static nested class named Builder. I'm keeping the same constructor arguments and setters, not switching to static factories or a constructor with every field, so call sites change only the type name and the optional-list pattern stays.

Semantics must not drift. The item lists stay null unless set, and build() shares list references rather than copying them, as the class Javadoc says. That Javadoc and the constructor's parameter type both need updating. Every other use of ApiRequestBuilder2 still needs a look and a switch before the old class can go. A test should check that build() keeps feeds and the debug flag, leaves unset lists null, and returns the exact list instances passed in.